The error entries that the UGAP calls log are hard to read across call sites. The same values appear under different field names depending on the call. The SDK failure is called errorCode, statusErrorCode or failureErrorCode, and the read's sourceType is called sourceTypeOfEntryPoint or requestId. The refundable-products error result also says errorCode and errorDescription, although it holds a Failure and the cause's name. I want one vocabulary everywhere, close to the SDK callback's own terms: failure, cause, sourceType, toRefund, plus a message on error results. That way logs from different calls can be compared and queried the same way.

In the refundable-products call, onError logs an IdfmUgapInfo with failure.name as errorCode, cause.name as errorDescription and the sourceType name as sourceTypeOfEntryPoint, plus savCode. It then resumes the continuation with RefundableProductResponse.Error(errorCode = failure, errorDescription = cause.name). onTimeOut does the same with Failure.TIMEOUT, logging no description but resuming with Failure.TIMEOUT.name as errorDescription. The other synchronous calls log the same concepts under other names. The start-reading call even labels the sourceType as requestId. So the same datum lands under several keys, probably because each call site picked whichever field of the info object seemed closest. The fix is to rename the parameters themselves, on IdfmUgapInfo, on the error result and on largeLog's msg, which becomes content. Wrapping or aliasing would keep both vocabularies alive. The new names mirror what the callbacks hand us, onError(failure, cause), and what readParameters exposes, sourceType and toRefund, so each argument reads as a direct pass-through.

This is purely a naming change, and behaviour has to stay identical. A null response or null refundableItems still resumes nothing. An empty list still resumes with an empty Success. Timeouts still log no cause. savCode still goes into the entry. The values passed keep their current meaning: the failure enum's name, and the cause's name as the message. The start-reading call's optional cause, cause?.name, must stay nullable under the new name. Comments that mention requestId or commandErrorCode need updating too.

Because these are named arguments, every constructor of IdfmUgapInfo and RefundableProductResponse.Error and every caller of largeLog has to move together. Any code that reads errorCode or errorDescription off the error result, such as view models and mappers, still needs a look. Tests should pin that onError produces an Error whose failure is the given Failure and whose message is cause.name. They should also pin that onTimeOut gives failure TIMEOUT with message "TIMEOUT", and that the logged info carries failure, cause, sourceType and savCode under the new keys.